Opening a report error file a second time should replace that view's earlier adjustment of the counts, not stack the new correction on top of the old one. Rows the new file does not list should keep their current adjusted values, so users can correct an error file and reopen it without distorting the data.

The existing fixture in this test class leaves rows 2 to 4 of cases_adj adjusted and every other row equal to cases. The counts seem to be divided per slot, and there are per-view divisor arrays (totView, survivalView, errorView). So the likely fault is that a second file divides the already-adjusted cases_adj again, instead of dividing the raw cases by the new divisor. The fix probably belongs in the open path: record each view's divisor per slot and recompute from cases, so a repeated file overwrites its earlier factor. Resetting every divisor to 1 on a fresh plot keeps that bookkeeping consistent.

The test should choose "ErrorView.Open" with a file holding only "17.5 0.5". It should then check that row 3 becomes exactly 5 / 0.5, with no trace of the earlier factor. It should also check that row 2, which the new file does not name, stays at 3 / (1 - 0.2), probably from the fixture's first error file. A tolerance of 1e-12 is enough to catch any compounding.